The title-screen flames do not use the cooling map that the rune loader fills. They fade by a separate small table instead, so the rune shapes never appear in the fire and new runes are picked at the wrong rate. The flames should cool and scroll by the same map the runes are written into.

Right now updateWeatherEffect fades each flame cell by GameLoader.indexTable. It indexes that table at target plus the scroll offset, masked with length - 1. It also uses that table's length as the point at which pendingTasks wraps and a random rune from GameLoader.loaders is loaded. But loadTitleScreen now allocates GameLoader.indexTable with only 256 entries, and gives the 32768-entry cooling map to EffectTables.indexTable. Loaders.load writes the rune into that map. So the fade reads a table that never holds a rune. The mask also wraps every 256 cells, and the reload comes far too often. The fix is to read EffectTables.indexTable in both places: the wrap check and subtraction, and the fade expression. The multipliers on pendingTasks are unclear, and I keep them as they are.

The mask only works if the length is a power of two. That holds for 32768, and it fits 256 rows of 128. The map is null until loadTitleScreen has run with full set, so callers probably must not tick the flames before that. Other readers of GameLoader.indexTable still need a look to check whether they meant the cooling map. A test should load a rune and check that its cells get zero cooling and stay bright as they scroll. It should also check that a new rune is picked only after pendingTasks passes the 32768-entry length.